The date-formatting helpers in DateUtils are being merged into one context-aware time formatter and one pattern-based date formatter. The WeChat visit-record list still formats each row's visit time with its own old helper. It should use the shared context-aware formatter, so visit times display the same way as in the other lists.

Right now the visit-record adapter binds tv_time with DateUtils.formatDateTime(mContext, visitRecord.getVisitTime()). In the related screens, the other context-taking helpers are moving to a single DateUtils.formatTime(Context, time). That covers formatRelativeTime in the visitor list, formatCollectTime in the headline collections, and formatDate(Context, …) in customer orders. The pattern-string calls move to formatDate(long, pattern). formatDateTime(Context, long) is probably going away too, so this call site has to switch to formatTime(mContext, …), or it may stop compiling. I don't add a local formatter here, because the point is one shared format across all the lists.

The rest of the row stays as it is. That is the title, the stay-time text built from formatDuration(visitRecord.getLength(), 0L, 4), and setVisible(R.id.tv_stay_time, true). The displayed visit time may look different from before, so I still need to check what the unified formatter prints for recent and older timestamps. A test should bind one record with a known visit time and assert that tv_time equals formatTime's output for that value.